BaseCommFrg's empty-state view sets its tip text and wires the refresh button through a ViewHelper in the utils package. That helper should be reached from the util package instead, where the view-binding ViewHelper now lives. The empty view and refresh button must keep working as they do now.

Today BaseCommFrg inflates the empty layout and sets the tip text on empty_indicate_tv through com.melnodex.ui.utils.ViewHelper.setText. setupRefreshButton attaches a RefreshClickListener to btn_refresh through the same class's setClickListener, then shows or hides the button based on shouldShowRefresh(). The ViewHelper in com.melnodex.ui.util has setText and setClickListener with the same signatures, each delegating to TextViewBinder and returning the TextView. That makes the switch a matter of changing the fully qualified package name at both call sites. The behaviour, including the chained setVisibility, stays the same.

The utils package also has ViewUtils, with near-identical methods. I still prefer util.ViewHelper because it keeps the same class and method names the fragment already calls. Whether any other callers still use the utils ViewHelper needs a look. A test should check that the empty view shows getEmptyTip() and that the refresh button follows shouldShowRefresh() and triggers a refresh when clicked.